The push message handler crashes when a message arrives with no notification payload, such as a data-only message. In that case the app should still show a notification, using the app name for both title and text, the same as when the title or body is missing.

Right now the handler in CalrorenAppNotifications calls remoteMessage.getNotification().getTitle() and getBody() straight away. The ternaries only check whether the title or body is null. They never check whether getNotification() itself returned null, and it does return null for messages that have no notification block. So a data-only push throws a NullPointerException before showNotification is reached. The comment above already says that either field falls back to the app name, and the code should actually do that for this case too.

The smallest fix is to add a getNotification() != null check to each condition, ahead of the field check, so short-circuiting protects the dereference. I could hoist the notification into a local variable, but the inline guard keeps the change to two expressions. A test should send a message with no notification payload and confirm that the title and text both become app_name. It should also cover a payload with only a title and one with only a body.